NoteInfo.equals compares its nullable fields through IconCache.equal. That is an icon-cache class being used as a general null-safe equality helper. Across the module, classes use several different in-project helpers for the same job, such as CommonUtils.areEqual and xd2.y. The goal is one standard, recognisable null-safe equality call everywhere. Equality behaviour must not change, so readers stop having to trace odd helpers to know what equals does.

Today NoteInfo.equals returns true immediately when this == other. When other is a NoteInfo, it compares note by identity and then checks content, text, contentRoot, contentEdge and parentTitle one after another through IconCache.equal. Any mismatch returns false. Those five fields may be null, so the comparison has to be null-safe. The problem is that the helper sits in a class named for icon caching, which says nothing about its purpose. The same module reaches for CommonUtils.areEqual and CommonUtils.objectsEqual elsewhere. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality used throughout the Kotlin runtime, in every class doing this, and to add the import.

I keep note as an identity comparison, as the comment states, and leave the order of the checks alone. I only update the comment to name the new helper. I still need to confirm that IconCache.equal really is plain null-safe equals with no extra logic; if it is, I can probably drop it once nothing references it. A test should pin down that two NoteInfo instances with equal-but-distinct field values are equal. It should also cover null in each optional field on one or both sides, and show that distinct but equal note objects make the two instances unequal.